In MainActivity the send button's field is called just `btn`, while its neighbour is `btn_cpy` and its layout id is `btn_send`. The generic name makes the click-handling code harder to read and maintain. The field name should say clearly that it is the send button.

Right now MainActivity declares `Button btn, btn_cpy`. In onCreate it binds `btn` to R.id.btn_send and attaches the click listener. That listener reads the message and mobile fields. The other button already has a descriptive name. `btn` tells a reader nothing, and it invites confusion as more buttons get added. The simplest fix is to rename the field to `btn_send`, which matches the layout id it binds to.

I'm keeping this a pure rename, not restructuring the listener or pulling it into a method, so behaviour doesn't change. The declaration, the findViewById assignment and the setOnClickListener call all have to move together. I still need to search the rest of the class for any other use of `btn`, for example enabling or disabling it elsewhere, because a missed reference would break compilation. No layout or resource changes are needed since the id stays the same. There is nothing new for a test to pin down beyond the project still building and the send button still triggering its click handler.